The socket client code for joint-screen mode is hard to read. Several local names say something other than what the value holds. The reply string built in parseJointScreenData is spelled "replay". The one-byte password reply is held in a buffer named as if it held file content. The six-byte command packet built in getCommand is called "writelen". The loop over connected slave devices uses raw Iterator and Map.Entry types and casts each value by hand. I want these names to describe their contents and the loop to be properly typed, with no change to protocol bytes or runtime behaviour.

Right now parseJointScreenData turns the incoming JSON into a JointScreenInfo. It switches on the type: 10, 64 to open joint-screen mode, and 65 to close it. In each case it stores getJointScreenStr() in a local called replayJson and returns that. The connect path writes to the socket and then reads a single byte into fileContentBuffer, setting connectResult to 1 when that byte is '1'. The broadcast loop walks mConnectDevices.entrySet() through a raw Iterator and casts each entry to Map.Entry and its value to ConnectStatus before writing getCommand(command, data) to connections whose status is 1. getCommand fills a six-byte array named writelen: 5, 0x35, 0xA4, the command, then the two bytes from shortToByteArray(data).

The trouble is naming, not logic. "replay" is a misspelling of "reply". The one-byte buffer is named like file-transfer code, and its name points a reader at the wrong meaning. "writelen" sounds like a length when the array is the whole packet. So I'm renaming these to replyJson, replyBuffer and packet. I'm also making the loop generic, Iterator<Map.Entry<String, ConnectStatus>>, so the casts go away. That assumes mConnectDevices is declared with String keys and ConnectStatus values. I still need to check its declaration, because if it is raw or typed differently the generic form won't compile as written. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change narrow and leaves open a later iters.remove() for dropped slaves.

Edge cases are mostly about not changing anything. The switch still has no default, so an unknown type still returns an empty string. The read still ignores its return value and checks only index 0. The packet layout and byte order stay exactly as they are. Other classes in this cleanup are replacing magic numbers with named constants. Here, though, the header bytes of getCommand stay literal for now. Pulling them out would be a separate decision about what they mean.

A test should build the packet for a known command and data value and check all six bytes, so the rename can't drift the layout. It should also feed parseJointScreenData JSON for types 10, 64 and 65 and an unknown type, checking the returned string each time. The unknown type should give an empty string. A compile check on the generic iterator covers the typing assumption.